The test Javadoc comments start with labels like "J2:", which refer to an outside numbering that someone reading the tests cannot look up. Each comment should state only what its test checks, so that it reads on its own and stays correct if that numbering changes.

In CreativeTabsTest, the Javadoc on tabsAreChainedWithTheirTitlesIconsAndEntries opens with "J2:" and then describes the eight tabs in their chain, with title, icon, search bar and entries in declared order. The label points to an outside list that the code never explains. The same kind of prefix runs J1 through J9 across the sibling test classes: ModLoadTest, BlockFacingTest and BlockPropertiesTest. Fixing only this file would leave the labels inconsistent, so I am removing them from all four files together.

The fix is to drop the prefix and capitalise the sentence that follows. I considered replacing the labels with something that explains them, but the description already says what the test checks, so nothing is lost by removing them. In BlockFacingTest I am also rewording "first-commit facing blocks" to "shaped facing blocks", because it refers to history in the same way. Behaviour does not change, so no new test is needed. The existing tests only need to keep compiling and passing.